SettingsHistoryTest leaves process-wide state behind after each test: the cached history and any notes it saved. Other tests in the same run can then see stale history or notes and fail depending on order. Each test should leave that shared state empty for whatever runs next.

The @Before setup in SettingsHistoryTest resets HistoryStore.cache to null and HistoryStore.events to an empty list, so each test starts as a fresh process would. Nothing cleans up after the test, though. HistoryStore is static and NoteStore.instance is a singleton, so whatever a test writes outlives it. Those tests probably save notes and fill the history cache. Later test classes in the same JVM would then inherit that state, and the order they run in would start to matter.

I'm adding an @After teardown that nulls HistoryStore.cache again. For notes I don't see a clear or delete call in the surface I'm using, so I go through the application context from RuntimeEnvironment, load the note map, and save an empty string for each package key. That relies on an empty note counting as "no note", which I should confirm in NoteStore. I don't copy the key set before saving, so this relies on saveNote not changing the map that load returns.